The summer test screen is full of bare numbers: the question count of ten appears in array sizes, loops, bounds checks and the "n/10" counter, gender is compared against 0, answer options are picked by indexes 0, 1 and 2, and results come back as 0, 1 or 2. The same habits run through the other test, challenge, result and quote screens. Nobody can tell what a given 0 or 10 means, and changing the question count means hunting down every copy. Replace these with named meanings so the code reads clearly, without changing any behaviour.

Right now SummerTestActivity spells the test length as 10 in eighteen places. It sizes questions, questionNbs and answers with it. It uses it as the loop bound when loading and saving the "st_q" and "st_a" preferences, and passes it to shuffleQuestions. The same number is the sentinel meaning the test is finished, in the back handler, in the share menu, in saveSummerTestResults, in update and in the setup that picks which question to show. It also guards each answer button and forms the "4/10 " label. The gender check compares against 0, the three answer listeners index SUMMER_TEST_ANSWERS with 0, 1 and 2, and computeResult returns 0, 1 or 2.

Nothing here is broken, but every one of those literals has to agree with the others and with the data tables. If someone changes the length in only some places, arrays get sized wrong or a bounds check lets an index run off the end. A named Constants.SUMMER_TOTAL_Q_NB makes all of them one value. Constants.FEMALE states what gender 0 means. OPTION_A, OPTION_B and OPTION_C name the answer columns. Constants.ST_RESULT_LOW, ST_RESULT_MEDIUM and ST_RESULT_HIGH name the three outcomes. I'm keeping these in Constants, next to SUMMER_TEST_SCORE and SUMMER_TEST_ANSWERS, instead of adding private fields to each activity. That way QuestionActivity, ChallengeActivity, AdviceScreenActivity, ResultDetailsActivity, ResultScreenActivity and QuoteScreenFragment share one definition of FEMALE, MALE, the model indexes and the result codes.

The main constraint is that this has to be a pure rename. SUMMER_TOTAL_Q_NB must stay 10, because the saved "st_q"+i and "st_a"+i keys and any test in progress depend on that count. FEMALE has to be 0 and MALE 1, since saved gender values and the default challenge genders already use those numbers. CAUCASIAN, ASIAN and AFRICAN must be 0, 1 and 2 to keep picking the same background arrays. The result codes must also keep 0, 1 and 2, because the result screens index title and text arrays with them. OPTION_A to OPTION_C must be 0 to 2 as column indexes into SUMMER_TEST_ANSWERS. The switch in QuestionActivity needs its model names to be compile-time constants, so they have to be static final ints. I also need to confirm that the unqualified OPTION_ names can be resolved from this class.

Some things stay as they are. In ChallengeActivity, the currentQuestion==20 check and the halving in the counter remain literals, since only the displayed total becomes CHALLENGE_TEST_Q_NB. The fallback else branches for gender also stay: any value other than FEMALE still takes the masculine path. The only exception is QuoteScreenFragment, which already treats anything that isn't 0 or 1 as "no replacement" and will now compare against MALE explicitly. Comments in the summer screen that mention "ten" and "At 10" will read slightly out of step with the constant, but they are still true while the value is 10.

Across the other files I replace the same kinds of literals. That means the per-section question count of 20 and the background change every 10 questions, Q_TO_BG_CHANGE. It also means the section count in the score loop, the love-category result codes in QuestionActivity.computeResult, and the challenge result codes. Every new constant has to exist in Constants with the value that matches the literal it replaces.

A test should check that behaviour is identical. A finished summer test still reports question "10/10" and ignores further clicks. Saved progress written before the change still reloads the same order and answers. computeResult still returns 0 at or below the first threshold, 1 between the thresholds, and 2 above the second. Female players still get the girl question array and the female models and text.